The home screen fragment is hard to read and maintain. The global layout listener that measures the button panel computes a handful of values (a second offset, a dimension, the visible window frame, an activity cast, list layout params) that are never used. The handler that collapses or expands the menu in response to the ad banner switches on bare numbers 1 and 2. The paging counter is a field called `i`. I want the dead code dropped and the names made meaningful, with no change in how the menu, banner or paging behave.

Today, once the layout listener has measured the button panel, it sets buttonPanelEndHeight and mFlag, then computes offsetY2, reads the menu_offsety dimension, fills a Rect from the decor view's visible display frame, takes its top as statusBarnavigationbar, casts getActivity() to MainActivity and builds an AbsListView.LayoutParams. Apart from outRect1, whose top is copied into statusBarnavigationbar, none of these locals is read after it is assigned, so the block does work, plus an activity cast, for nothing. Removing it also lets the Rect and AbsListView imports go. As far as I can tell the calls have no side effects I need to keep. getWindowVisibleDisplayFrame only fills the rect passed to it, and the other calls just build values.

newHandler switches on msg.what values 1 and 2, and the comment above it has to explain that 1 collapses and 2 expands. ViewFlow is the component that sends these messages, and it probably already defines named constants for swipe up and swipe down. I'll switch on ViewFlow.MSG_SWIPE_UP and ViewFlow.MSG_SWIPE_DOWN and reword the comment in terms of swipes. One thing to check before relying on this: those constants must really equal 1 and 2, and ViewFlow must send them for the matching gestures. Otherwise the menu would react the wrong way round, or not at all. I'll leave the log strings that mention "1" and "2" alone. They are only debug output.

The field `i` is the page number sent to searchCommendEHouse.do. It starts at 1, onFooterRefresh increments it when hasnext is true, onHeaderRefresh resets it to 1, and onFailure decrements it when isLoadMore is set. It is also the index at which the result is inserted into homelist1. A one-letter field with that much meaning is easy to shadow or misread next to loop counters, so I'll rename it to pageIndex. I'll update every use: the declaration, the request parameter, the add into homelist1, the failure rollback, the footer increment and the header reset. I'll also update the comment in onSuccess that describes insertion in terms of i. A plain rename is better than restructuring the paging here, because the goal is readability with identical behaviour.

On edge cases, the insert into homelist1 at pageIndex still depends on the list being long enough whenever size is at least 1, exactly as before. The rename does not change that condition, and I'm not touching it in this cleanup. The header refresh still clears homelist1 and resets the page before calling both request methods, so ordering is unchanged.

Nothing else should need to change. The removed locals had no readers, and the renamed field is private, so no other class can reference it. I'll still search the file for any remaining bare `i` that referred to the field rather than a local loop variable, because a missed one would now fail to compile. That failure is the safer outcome compared with silently binding to something else.

For testing, this should behave exactly as before. Pulling down should request page 1 with a cleared list. Pulling up with a next page should request page 2, then 3. A failed load-more should roll the page back so a retry requests the same page. A swipe up on the banner should collapse an expanded menu and be ignored when the menu is already collapsed, and a swipe down should do the reverse. The button panel height measured on first layout should also still match the previous value.